In BaseActivity, the confirm-dialog branch copies the title and r.msg into throwaway locals (title2, msg2) before showing a dialog. These copies add noise and make the two branches harder to compare. Tidy the branch so it reads plainly, keeping exactly the same dialogs and arguments.

Right now, inside the case that shows confirm dialogs, both arms of the TextUtils.isEmpty(title) check copy values into locals first. The non-empty arm puts title into title2 and r.msg into msg2. The empty arm only makes msg2. Each arm then calls showConfirmFinishDialog(msg2) when isFinish is set, and showConfirmDialog otherwise. None of these locals are reassigned, so they are plain aliases. I pass title and r.msg directly instead.

I keep the if/else on the title even though both arms now look the same. The existing comment explains that an empty title is passed through to showConfirmDialog, and a merge is a separate choice for later. To check that nothing changes, I would test both isFinish values with an empty title and with a non-empty title. I would confirm the same dialog method gets the same title and message in each case.